PersonalPlanItemView still imports its view binding and styleable attribute set from a separate shared core package. It should use the app's own generated binding and its own R.styleable, matching the other custom views. The custom views should stay consistent and build against the resources the app itself owns.

Right now PersonalPlanItemView imports ViewPersonalPlanItemBinding from lango.core.common.databinding. It reads its XML attributes through PersonalPlanItemStyleable.PersonalPlanItemView. That is a separate holder in another package, while R is already imported from learn.english.lango. EmptyView, AppearanceModeView, GoalProgressBar and GoalSeekBar are all moving to learn.english.lango.databinding and R.styleable in the same change. This view should follow so nothing still depends on the shared holder. I swap the binding import and pass R.styleable.PersonalPlanItemView to obtainStyledAttributes. I drop the PersonalPlanItemStyleable import.

The code reads attributes by raw index, with the comment "0 icon, 1 subtitle, 2 text, 3 title". So the declare-styleable in the app's resources probably has to keep exactly that alphabetical order, or icon, subtitle, text and title get mixed up. The attrs null case is left as it is. A test should inflate the view with all four attributes set and check that each one lands in the right place.